The chat and sugar-sending code needs a single way to ask what the signed-in user's account state allows. Today MessagePermission's companion gives no such entry point. The file also imports SudyDetailRequest, which no longer stands as a request of its own and now has to come from the user detail request.

MessagePermission is a sealed class whose companion object is empty, so callers have no shared way to get the current user's permission to chat or to send a sugar. Each caller would probably have to go to UserService itself. I want two properties on the companion, Chat and Sugar. Each is a getter rather than a stored value, because the account state can change while the app runs and every read should be fresh. For now both return UserService.messagePermission(). Keeping them separate means callers state their intent, and the two rules can diverge later without touching call sites. The doc comment says what they mean.

Separately, the file's SudyDetailRequest import needs to point at UserDetailRequest. I alias that import as SudyDetailRequest so the existing references in this file keep compiling unchanged. Whether a plain rename would be cleaner still needs a look.

A test should check that Chat and Sugar each match UserService.messagePermission() after the account state changes. That shows nothing was cached.